The DataSource abstraction only lets callers run a named native query that returns a single value. Code that needs to read a list of rows through a native query, run a native update or delete and learn how many rows it touched, run a named JPQL query for domain objects (as a list or as one result, with framework hints and named or positional parameters), or push pending changes to the store has to bypass DataSource entirely. I want all of these available through DataSource, so callers can stay on one abstraction. In-memory data sources should fail clearly on database-only queries.

Right now DataSource offers executeNamedNativeQuery, which takes a query name, a result class, an optional security context class, a session and positional params, and returns one T. Nothing covers row lists, update counts, JPQL named queries or flushing. So any caller needing those probably reaches past the interface to the underlying framework. That undercuts the point of the abstraction.

I'll add the missing operations to the interface itself rather than building a separate query service. They sit naturally next to executeNamedNativeQuery, and their parameter order matches it: query name, class, contextClass (nullable), session, then params. For native queries positional Object varargs are enough. For JPQL I want named parameters too, so I'll take QueryParam varargs. I'll also accept a JpaQueryHint array, which may be null, so callers can pass framework hints through. That array has to come before the varargs, since varargs must be last. The update variant returns Integer, the count of rows changed. flush() returns nothing. The list variant keeps an unbounded T so scalar rows like wrapper types work. The JPQL variants are bounded to DomainObject.

Adding abstract methods breaks every implementor. CachedDataSource is abstract and keeps objects in memory, so it cannot answer queries written for the database. There, the four query methods throw UnsupportedOperationException with a message naming the query, telling a named query from a native one. flush() is a no-op because nothing is pending. I still need to check the other DataSource implementations and any test doubles or mocks, since each needs real behaviour or its own stub. The persistence-backed one probably maps these onto the framework's named query, native query and flush calls.

Edge cases I'll keep in mind: a null hints array must be tolerated, and contextClass may be null. Tests should check that CachedDataSource throws UnsupportedOperationException for each query method, with the query name in the message, and that flush() completes without error. For the database-backed implementation, tests should check that the list query returns every row in order, that the update returns the affected count, and that single-result returns the one matching object.